Several methods in ActionCallback use local and parameter names that hide what they hold: viewModel2, ch2, tsUrl, idStr, liveParse, function2, mutableState, th/th2/th3/th4 and tasksAssistedSubtitleName. That makes the history replay, subtitle picking, timeshift playback and category list code hard to follow and review. The comments in those methods refer to the same unclear names. I want these names to say what each value is, with comments that match, and some needless temporaries gone. Behaviour must stay exactly the same: same calls, same order, same arguments.

The history replay branch casts source to BrowseViewModel as viewModel2 and copies its player into a local PlayerController. It then opens the stored stream URL, publishes a NowPlayingInfo built from a separate entryId local, starts SeekAfterDelay in the view model's scope, and calls target.a(). onSubtitlePicked takes a nullable Uri called it and a callback called function2, and it names the string form of the URI uri, which collides in meaning with the parameter. playProgram calls its selected channel ch2, its stream URL idStr and its timeshift link tsUrl, and it names the guide flag mutableState. None of these names are wrong, but a reader has to trace each one back to see what it holds.

The fix is a renaming pass. viewModel2 becomes browseViewModel. In onSubtitlePicked, it becomes uri, the string form becomes uriString, the query result becomes cursor, the display-name value becomes displayName, and tasksAssistedSubtitleName becomes subtitleName. function2 becomes addSubtitle, because its only job is to receive the URI string and the name. In playProgram, ch2 becomes channel, idStr becomes streamUrl, liveParse becomes liveParts, tsUrl becomes timeshiftUrl and mutableState becomes guideVisible, since it is always set to false to close the guide. The subtitle name built from the channel and program title becomes nowPlayingName, because it is passed as the NowPlayingInfo name. In buildCategoryList, mutableState becomes categoriesState. The throwables get names that show their role: thrown, failure and rethrown.

I could also restructure the cursor handling, for example with try-with-resources in place of the explicit closeFinally calls and the odd throw-and-catch around them. I am leaving that alone. The current shape closes the cursor with the original throwable attached, rethrows into the outer catch, and only accepts the name after a clean close. That ordering is easy to break, and this task is about readability only. Renaming the variables inside it is enough.

A few temporaries exist only to be used once. These are the PlayerController locals in the replay branch and in playProgram, entryId, channelId, and the unused livePattern read of LiveUrlParser.LIVE_URL_PATTERN. I inline the first ones and drop livePattern. Once both player locals are gone, the PlayerController import has no use left and goes too. Dropping the livePattern read should not change when LiveUrlParser is initialised, because LiveUrlParser.parse is called right after it. The evaluation order of the calls stays the same: openDirectUrl still runs before the NowPlayingInfo is built and published. The comments that name viewModel2, function2 and mutableState need updating so they do not point at names that no longer exist.

The edge cases I must keep are these. A null URI still does nothing and never calls the callback. A missing display-name column or an empty cursor still falls back to the last path segment through R4.p_2.N0 with '/', or to "subtitle" when there is no segment. Failures in takePersistableUriPermission or in the query still go to v4.a_2.b. In playProgram, guideVisible is still set to false on every path, including no selected channel and a URL that LiveUrlParser.parse rejects. History still records the channel's live stream URL, not the timeshift URL.

Tests should pin those behaviours. A null URI must never call addSubtitle. A cursor with no display name must yield the path-segment fallback. playProgram must set the flag to false both when the parse fails and when it succeeds, and on success it must publish a NowPlayingInfo whose URL is the original stream URL. Replaying a history entry must call openDirectUrl with the entry's URL, title and poster, publish the matching NowPlayingInfo, and then invoke the target.